The TV channel list, the now-playing bar and the header reads its state under field names that no longer match the renamed TV state and channel model. They need to read the current names so the list keeps marking the current, favorite and playing channels correctly.

In the result list lambda, each row reads `state.currentChannel` from `TvUiState`. It compares that channel's `id` to the row's `channel.id` through `K3.l_2.a`, and it checks `favoriteIds.contains(channel.id)` for the favorite flag. Playing is derived only when the row is current and `isPlaying` is true. The state now exposes the current channel as `activeChannel`, and `TvChannel` identifies itself by `channelId`, so these reads have to follow the new names. The screen code is moving the same way, using `soloAudioMode`, `activeStreamUrlIndex`, `getResolutionLabel()` and `favoriteIds`.

I keep the logic exactly as it is and only swap the names. A null active channel still yields a null id, so no row is marked current. `favoriteIds` keeps its name and is checked against the row's `channelId`. Other consumers of these fields probably need the same treatment. A test should pin down three things: the current, favorite and playing flags per row, including the case with no active channel, and that playing requires being current.